The audio activities pass bare integer literals to Android framework calls: 0 as the preferences mode in getPreferences and getSharedPreferences, and -1 as the ViewStub inflated id. Readers then depend on comments to learn what these numbers mean. The calls should use the framework's named constants so their meaning is plain from the code itself, with no change to behaviour.

In this activity the scroll position is saved to and restored from `getPreferences(0)`, `getPrefs()` opens the shared "AudioActivity" file with mode 0, and the music controls stub calls `setInflatedId(-1)`. Comments carry the meaning: "-1 is View.NO_ID", "Mode 0 is MODE_PRIVATE". The values are correct, but the intent lives only in the comments. `Context.MODE_PRIVATE` is 0 and `View.NO_ID` is -1, so swapping in the named constants changes nothing at runtime: the same preference files are opened and the inflated controls keep the id from their own layout. I will leave the comments alone. They still read correctly, though they now repeat what the code says.

The same literals appear in the sibling audio activities (Audio364514, Audio364502, Audio364509), and some of those also pass 1 for `Context.BIND_AUTO_CREATE` to `bindService`. So I am doing the whole sweep in one go rather than fixing one class. Whether this file binds with a bare 1 somewhere still needs a look. `Context` and `View` are probably already imported here, since `View.OnClickListener` and `View.GONE` are used, but I should confirm the `Context` import. No new test is needed, because behaviour is the same. The existing behaviour worth pinning is that the "listIndex" round-trip through the activity preferences still restores the saved scroll position.